The reader's last-page screen has a layout listener that reads the header title and the date line under it. It expects them under the names titleView and dateAndPercentage, but the last-page binding has no fields by those names, so that listener cannot reach the two views. Expose both views under those names.

Today FragmentReaderLastPageBinding holds the header title only as titleLabel, which the constructor sets from textView3. It holds nothing for the date line, which is the textView1 parameter. The reader's layout listener probably looks these views up as titleView and dateAndPercentage, so it has nothing to bind to. Renaming titleLabel would break whatever already reads that name. The lighter fix is to keep titleLabel and add two public final aliases. titleView is assigned the same textView3, and dateAndPercentage is assigned textView1. Both fields are final and set in the constructor.

One thing to keep in mind is that titleView and titleLabel are the same object. Setting text through one shows up through the other. I'm leaving the new fields without @NonNull. It's worth checking whether textView1 can be null for some layout variant. The listener that reads these names still needs a look. A test should confirm that titleView is the same object as titleLabel, and that dateAndPercentage is the view passed as textView1.